Several fragments have comments that refer to lifecycle methods by short labels such as P2, x2 and N2. Nobody can tell which method is meant without digging. The comments should name the real callbacks, onViewCreated(), onDestroyView() and onStart(), so readers can follow the lifecycle reasoning.

In FtpSettingFragment, two Javadoc comments point at lifecycle steps through opaque labels. One says the worker thread is "started in P2". The other says the binding may have been cleared by "x2". Sibling fragments use the same labels, along with N2. The surrounding code makes the meaning clear. BluetoothConnectFragment sets binding inside onViewCreated and says it is cleared in x2, and ConnectReadyListFragment2 pairs its N2 registration with removal in onStop. So P2 is onViewCreated(), x2 is onDestroyView() and N2 is onStart().

I am changing only the comment text, not adding an alias table or renaming methods. The labels map one-to-one onto standard Fragment callbacks, and spelling those callbacks out is clearer than any legend. Behaviour does not change, so there is nothing to test beyond a successful build. The same label-to-callback mapping has to be applied in the other fragments, including GroupSelectFragment, MmltForwarderFragment and AllStoriesMetaListFragment, so all the comments stay consistent.